The network channel advertises a hardcoded version string that is separate from the protocol version the acceptors check against. Any future bump of the protocol version would make every client–server connection be rejected. The advertised version and the accepted version should always stay in sync.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1". Both the client and server acceptors compare against PROTOCOL_VERSION via PROTOCOL_VERSION::equals. They happen to agree today only because PROTOCOL_VERSION is also "1". A comment above the channel warns that the two must change together. That warning is the problem: it relies on whoever edits PROTOCOL_VERSION also finding and editing the literal. If they miss it, the channel advertises one version and accepts another, so handshakes fail in both directions.

The fix is to make the supplier return PROTOCOL_VERSION itself. One source of truth replaces the duplicate, and the warning comment becomes obsolete, so I'll drop it rather than leave stale advice. Behaviour for the current value stays the same because the string is identical. The acceptors stay as they are. A useful check is that changing PROTOCOL_VERSION alone still lets a matching client and server connect. Registration through messageID is untouched.